The text screens, the About screen and the two help/how-to screens, are hard to read in how they set up text. The font is picked with bare numbers, and white is set through a string round-trip that a comment has to explain. Anyone changing the look has to decode these first. I want the setup to read plainly while the screens look exactly as they do now: same face, style and size, same white text.

In `AboutScreen`, the font is built with `Font.getFont(32, 0, 8)`. In MIDP those values are `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL`. Writing the named constants gives the same font and says what it is. `paint` calls `g.setColor` twice. Each argument is `Integer.parseInt(Integer.toString(255), 10)`, which always comes back as 255, and a comment exists only to say so. I'm replacing both calls with `g.setColor(255, 255, 255)`. That is the same white, so the explanatory comment can go. I'm not adding project-level constants or a shared font helper. The standard `Font` constants already name things clearly, and adding a new abstraction for three screens would widen the change for little gain.

The same `getFont(32, 0, 8)` line appears in `HowToScreen` and `HelpScreen`, and `HowToScreen` has the same parse-based `setColor`. I'm updating those in step so the screens stay consistent. I'll grep for any other `getFont(32, 0, 8)` or `parseInt(Integer.toString(` uses that still need the same treatment. Layout is untouched: positions still derive from `font.getHeight()`, `MainCanvas.adImage.getHeight()` and `MainCanvas.offsetY`. The comment about line stacking stays. A check should confirm that the font's face, style and size match those numbers, so its height and all text positions are unchanged. It should also confirm that the drawing colour is 0xFFFFFF on both calls in `paint`.